When returning to the close friends screen, for example after navigating away and coming back, the list can stay blank or keep showing the loading indicator. The fragment's view gets recreated, and the data that arrives is never attached to it. Each new view should show the loading state and then the list, like it does the first time.

Right now the items observer in CloseFriendsFragment only hides mLoadingView and sets the adapter on binding.mRecyclerView when mAdapter is null. mAdapter is a fragment field, so it probably outlives the view. When the view is destroyed and recreated while the fragment instance stays alive, the new binding has a RecyclerView with no adapter and a visible loading view. But mAdapter is already set, so the observer only calls submitList on an adapter that nothing on screen displays.

I'll widen the condition. The attach step should also run when binding.mRecyclerView.adapter is not the same instance as mAdapter. I'll reuse the existing adapter (create it only if it's null) rather than always building a fresh one. That keeps the listener and its state and avoids throwing away diff work. Nulling mAdapter in onDestroyView would also work, but it needs a check that such a hook exists. A test should recreate the view and assert that the loading view is hidden and the RecyclerView holds the adapter with the submitted list.